In the main window, the left column's split panes can squeeze the order book and the news room down to nothing, so their rows are not visible. Both should keep visible space when the window opens. The test should guard this.

The left column is a vertical JSplitPane holding the quotes on top and, below them, a nested vertical split of the wrapped newsTable and market. Only the outer split has a resize weight (0.7). The nested split and market have none set here, so they probably use the Swing default, which hands all extra space to one side. That likely explains why firstBookTable or newsTable can end up with zero visible height. I plan to give market a resize weight of 0.5 and the nested split a weight of 0.3, leaving the outer 0.7 alone, so space is spread across the panes. I prefer this to hard-coding divider locations or preferred sizes, because weights still work when the window size changes.

The test should check more than whether the tables have rows. After the existing wait for rows, it should assert that firstBookTable.getVisibleRect().height and newsTable.getVisibleRect().height are both greater than zero. This also needs a check under a headless or small window.